The two storage-permission request codes for saving annotations are named almost identically: one ends in "_2" and they differ only by 1. Nothing in the name says which save path uses the second code. Readers have to trace callers to tell the two apart, which invites mix-ups. The code's name should describe the dialog-driven save path it serves, with no change in behaviour.

Today ZMConfRequestConstant defines REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE as 1025 and REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2 as 1026. The second one is what SaveAnnotationsDialog and NewSaveAnnotationsDialog pass to requestPermission when WRITE_EXTERNAL_STORAGE is missing. ZmMainContentLayout then matches the same code in its permission-result branch to decide whether to dispatch the save command. The "_2" suffix carries no meaning, so it is easy to confuse with the 1025 code. I'm renaming it to REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_DIALOG and keeping the value 1026, which leaves the request/response pairing unchanged.

Changing the number or merging the two codes would alter routing, so a pure rename is the right scope. Every reference has to move together: the constant itself, both dialogs' requestPermission calls, the comment in NewSaveAnnotationsDialog, and the comparison in ZmMainContentLayout. I still need to grep for any other users of the old name. A test, if any, should check that a grant for request code 1026 still triggers the save dispatch.